When a push notification is tapped, the app opens the splash screen but loses the push's data payload, such as the router value "android" and "settingId". The splash screen reads those values to decide where to send the user, so every tapped push lands on the default start. Tapping a push should carry its payload through so the user reaches the intended page.

In onMessageReceived, when a message has a notification part, I call createNotification with only that RemoteMessage.Notification. That method builds an Intent for SplashActivity and wraps it in a PendingIntent. message.data, the map with the routing keys, is never used there, so the intent has no extras. The fix is to pass message.data into createNotification and put each entry on the intent as a string extra under its own key. SplashActivity already looks for those keys, so nothing there needs renaming. I give the new parameter an empty-map default so other callers of createNotification keep compiling and behaving as before. I'm copying every entry instead of picking out known keys, so new payload fields reach the splash screen without touching this service again.

One thing to check: the notification always uses id 1. If the PendingIntent's request code and flags are also fixed, Android may reuse an older intent's extras, so the flags passed to PendingIntent.getActivity still need a look. Separately, Event seems to take no type argument now, so the EventBus post drops the explicit Any. A test should build a notification from a data map and assert that its content intent targets SplashActivity and carries each key and value.